The city-picker fragment cannot be built against the libraries and classes it depends on. Its adapter calls, popup construction, header binding fields, view-model accessors and location call use names that match nothing in BaseQuickAdapter, XPopup, the generated header binding, the view model or the location helper. The neighbouring address activity, bottom address dialog and view model are moving to those same real APIs. The fragment should compile and behave as before: header city taps, list taps, header locate and address taps, the letter sidebar, and the province dialog that opens after a pending tap.

Right now the fragment wires two BaseQuickAdapter instances through calls whose meaning is unclear: `X { }` for item clicks, `S(list)` for submitting data, and `i(view)` for attaching the header. It opens the province dialog with `a_2.b_2(context).a(...).H()`, reads `locationText1`/`locationText2` from the header binding, uses `getBinding()` and a two-argument `setSafeClickListener(view) { }`, observes `viewModel.hotCities`, and starts location through `LocationHelper.locate`. None of these names match the libraries or the companion classes, so the file does not resolve. The dialog has the same problem with `B()`, `h_2.y` and `w_2`, and the activity has it with `S(...)`, so the fix has to cover all of them together.

The adapter calls map directly onto BRVAH 3.x: `setOnItemClickListener` for taps, `setNewInstance` for replacing the data, and `addHeaderView` for the header. The header matters. It takes adapter position 0, and `scrollToLetter` adds 1 to list indexes for that reason, so it has to keep going in through `addHeaderView` inside the lazy `cityAdapter` before the adapter is returned. The unchecked `as MutableList<CityBean>` casts stay as they are. `setNewInstance` probably keeps the passed instance rather than copying it, so behaviour matches what the current submit path intends.

The popup becomes `XPopup.Builder(context).asCustom(BottomAddressDialog(...)).show()`, with the `mh.a_2` import swapped for `com.lxj.xpopup.XPopup`. The dialog's constructor arguments and its callback, which writes the picked city into `viewModel.selectedCity`, don't change. For the header views I'll use the binding's real ids, `tvLocation1` and `tvLocation2`. For the root binding I'll use `mDataBinding`, which is what the activity uses too. I'm turning the click helper into the extension form `view.setSafeClickListener { }`. I still need to confirm that this extension exists in the base module with that receiver shape.

On the view model side, the shown part of the view model turns `locationLiveData`, `provinceCities` and `selectedCity` into properties, so the fragment's property reads of those stay valid. Hot cities looks like it stays a function, so the observer needs `getHotCities()`. `LocationBean`'s address also seems to be reached through `getShowAddress()` rather than a property. I should double-check that against the bean before relying on it. The helper call becomes `LocationHelper.checkAndRequestLocation` with the same `onStart` and `onStatus` lambdas, which keep showing "定位中..." and hiding the loader.

A few behaviours must survive the rename untouched. If the province list hasn't loaded yet when a header city is tapped, `pendingLocate` has to stay set so that the `provinceCities` observer opens the dialog once the list arrives. Rows with `isZ` still ignore taps. Tapping the shown address publishes `locationLiveData.value` to `currentLocation` when one exists, and starts locating otherwise. `showLocation` still reveals `tvLocation2` and relabels `tvLocation1` to "重新定位". I'm not changing any of that logic, only the names it goes through.

For verification, the module must compile with the activity, the dialog and the view model in the same pass. Beyond that, a test should check several things. The header sits at adapter position 0, so letter scrolling lands on the right row. A header city tap before the province data arrives opens the dialog only after the list loads. Choosing in the dialog updates `selectedCity`. Tapping the address with no location yet triggers `checkAndRequestLocation` instead of publishing null.